The native ad listeners and load callbacks pass loaded ads around through a `BannerRetryTask` used as a plain mutable box with a `value` field. The name suggests retry logic for banners, which is misleading in native-ad code. These shared slots should use the standard Kotlin object reference holder so the intent is clear and callers that already create such holders can pass them straight in.

In `NativeAdLoadedListener`, the holder is only a mutable slot. `onAdsLoaded` asks `adsLoader.getMaxAds()` for its loaded ad. If there is one, it wraps it in an `IkmNativeAdView` tagged `AdsName.AD_MAX`; if not, it writes null. It then reads the slot back into a local. Nothing here uses anything retry-specific, only the field. The sibling classes `AdsLoadedListener`, `NativeAdViewLoader`, `NativeAdLoadCallback` and `NativeAdLoadCallback4` use the holder the same way. Kotlin's `Ref.ObjectRef`, with its `element` field, is exactly this kind of box. I'd rather move to it than rename or keep extending `BannerRetryTask`, because a shared lambda-capture holder is what these callers are modelling.

So the field type, the constructor parameter and the import change, and every `value` access becomes `element`. Behaviour stays identical. A null loaded ad still clears the slot. Whoever builds these listeners probably needs updating to construct `Ref.ObjectRef`, so I'll look at those call sites. A test should pin down two cases: with a MAX ad loaded, the holder's `element` ends up as an `IkmNativeAdView`, and with no ad loaded it ends up null.